After a verification code is requested successfully on the registration screen, the resend countdown keeps ticking even when the user leaves the screen. Timer callbacks then run against an activity that has been destroyed. The countdown should stop cleanly whenever the screen is destroyed.

When the code request succeeds, RegesitCodeCallback posts the first countdownTask tick one second out on a freshly constructed Handler. That is separate from the activity's countdownHandler. The later ticks probably re-post through countdownHandler, but I still need to look at RegetCountdown to confirm that. The first tick, though, sits on an anonymous Handler nobody holds a reference to, so it can't be cancelled. I could keep a field for that extra Handler and clear it too. Posting on the countdownHandler the activity already owns is simpler, and it lets the import of android.os.Handler go.

The rest of the fix is in RegesitActivity. I'll add an onDestroy that calls countdownHandler.removeCallbacks(countdownTask) before super.onDestroy(). That clears a pending tick whether it is the first one or a later one. One edge case: destroying the screen before the one-second delay passes. A test should request a code, destroy the activity within that second, and check that countdownTask never runs afterwards.